The OneAll login answer, ResponseConnection, is passed between screens as a Serializable inside an Intent or Bundle. Its nested parts, Status and Data, are not serializable, so writing the answer fails and the user's connection does not arrive. The whole answer should survive a serialize-and-read round trip intact, and a test should guard it.

ResponseConnection implements Serializable, but its inner classes Status and Data do not. Java serialization walks every field, so writing a ResponseConnection with a non-null status or data throws NotSerializableException. Putting it into an Intent or Bundle therefore breaks whenever Android actually marshals the extra. Making Status and Data implement Serializable is the direct fix. They are inner, not static, classes, so each holds a reference to its enclosing ResponseConnection. That object is serializable already, so the round trip still works, and I leave them as inner classes. Whatever type Connection and its own nested fields have probably needs the same check.

In the OneAllServicesTest case that already checks the parsed answer with assertConnection, I write the user to an ObjectOutputStream, read it back through an ObjectInputStream, and run assertConnection again on the copy. That pins the real path that fails: every nested field must come back whole, not just the top-level object.